Settings page icons are typed with an unclear placeholder type, `hx3`, instead of Compose's `ImageVector`. As a result, the icon map and `iconFor` do not say what they hold. Other code that hands icons around, such as drawer picks, pack assets and logo builders, is moving to `ImageVector`. Settings page icons should use the same real vector type so everything lines up and reads clearly.

`SettingsPages` keeps a `LinkedHashMap` from `SettingsPageId` to an icon, filled in contribution order. A later contribution with the same key overwrites an earlier one. `iconFor(key)` looks up that map and falls back to `key.pageIcon()`. Both the map's value type and the return type are `hx3`, a name that is unclear and says nothing about what it is. The related code is being retyped to `androidx.compose.ui.graphics.vector.ImageVector`, so this file has to follow or it will stop lining up with them.

This is a pure type change, with no behaviour change. I swap the import for `ImageVector` and use it for the map value and for `iconFor`'s return type. Lookup order, overwrite on duplicate keys and the fallback all stay the same. For this to compile, `contribution.icon` on the settings page contribution and `String.pageIcon()` must also return `ImageVector`. I still need to check them, and any callers that take `iconFor`'s result. A test should check that a contributed icon beats the fallback, that the later duplicate wins, and that an unknown key gets `pageIcon()`.